TKLocation builds LatLng objects in its location callbacks and then never uses them. This dead code keeps a dependency on the Google Maps model package in a class that only deals with location fixes. That clutters the class and the build. The leftovers should go, and location behaviour should stay exactly as it is.

TKLocation has two callbacks that create a local `latlng` and then drop it. One is in the location-result handling path, after `mFixListener` is completed, where it builds `LatLng(mlat, mlong)` inside the try block. The other is in `onLocationChanged`, which builds it from `location.latitude` and `location.longitude` before assigning `mlat` and `mlong`. Neither variable is read afterwards. The only reason the `com.google.android.gms.maps.model.LatLng` import exists is for these two lines. I delete both locals and the import. I could keep LatLng around and expose it as a property, but nothing in this class consumes it, so removal is the honest fix.

Behaviour stays the same. The `LatLng` constructor has no side effects that matter here. The `location!!` dereference in `onLocationChanged` still throws on null before anything else runs, as its comment says. After the cleanup I should grep the project for other LatLng users before deciding whether the maps dependency can go too. This is a pure cleanup, so no new test is needed beyond the class still compiling and `mlat`, `mlong` and `mLastLocation` updating as before.